The player-bullet method on Particle is called explode, but all it does is advance a bullet by its velocity and draw it. In GameScreen that name makes the per-frame bullet loop and the enemy hit check read as if something blows up. Rename it so the name says what it does, with no change in behaviour.

In GameScreen, explode(g) is called in two places. One is the per-frame loop over bulletList while the game is not over, which then drops a bullet once posY goes below -10. The other is inside the enemy collision check, right after rectsIntersect succeeds. In Particle the method adds velocityX and velocityY to the position and looks up the frame box in framesByCharacter for Player.character. It moves and draws a bullet. Nothing in it is an explosion, so a reader of the hit branch could think it plays a hit effect. That is probably also why the class comment has to explain "player bullet (explode)".

I'll rename it to drawBullet. That fits next to draw for enemy shots and drawRain for storm drops. I'm keeping the method and its side effects as they are rather than splitting movement from drawing, because either call site might depend on the position advancing. In particular, the call in the collision branch moves the shot one more step. I need to update both call sites and the class doc comment, and search the project for any other explode callers. There are no tests that pin behaviour here. A build, plus a check that bullets still fly and still hit enemies, should be enough.